When adding or editing a chart, the user types name, birth time and gender into the input panel. The fragment reads a separate, duplicate set of fields, so a chart is stored correctly only if both are filled. It should use the panel's values.

Right now the fragment binds genderGroup, nameInput and birthText through rootView.findViewById on R.id.gender_group, R.id.name_input and R.id.birth_input. These are its own widgets, separate from the BaziInputView panel (bazi_view) that the user actually fills in. The birth-date click handler also compares v.getId() against R.id.birth_input. So the fragment reads, and when editing probably prefills, fields the user never touches. I could keep both sets and copy values between them, but that only keeps the duplication alive. Instead I'll point the lookups at the panel's own widget ids, gendergroup, userName and birthText, and update the getId() check to match. That gives one source of truth.

findViewById returns the first match in the hierarchy, so I still need to check that these ids are unique under rootView. I also need to check whether the old widgets remain in the layout. Tests should fill only the panel, confirm that the stored record gets its name, birth time and gender, and confirm that editing a row prefills the panel's nameInput.